The voice room host screen refers to its layout, views, drawables, style and mipmap by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, fail to find a view, or load the wrong placeholder image, and the compiler catches none of it. The screen should refer to every resource by name, so that it stays correct across resource changes and stays readable. Behaviour today must not change.

VoiceAnchorActivity hard-codes resource IDs as integer literals in several places. createContentView inflates 2131558479 and then looks up each child by number through view.child. Any child that is missing throws, and the ones it keeps feed into ActivityMainTrtcvoiceroomBinding. Elsewhere the host avatar placeholder is 2131231724, the room background fallback is 2131690000, the input dialog style is 2131951978, and the adapters register child click IDs by number. Only gl_v and ll_anchor_info already go through a named reference, com.tencent.liteav.trtcvoiceroom.R.id.

The underlying problem is that aapt assigns these values. They hold only for one particular set of resources. Adding a drawable or an id anywhere in the app module can renumber them. The code would still compile, but it would inflate or bind the wrong thing, or throw the missing-view exception at runtime with an ID nobody can read. The sibling screens GiftDialog, MomentDetailActivity and WithdrawalActivity have the same problem and get the same treatment. This file needs to be consistent with them.

The fix is to import com.mitezo.R and replace each literal with its generated constant: R.layout.activity_main_trtcvoiceroom, R.id.* for the children, R.drawable.drawable_03ec, R.mipmap.mipmap_0210 and R.style.style_016a. Some of these names are unclear, for example view_025a, view_06ef, view_0879 and avatar_0336. I keep them as they are and do not rename resources, because renaming would touch layouts and other callers. I also leave the two trtcvoiceroom references fully qualified. That way the new import cannot change what they resolve to. Every name I pick has to be the one whose generated value equals the literal it replaces, and I confirm that against the current generated R rather than guessing from the view's role.

A few things need care. The same name appears with different view types in different layouts. R.id.ll_or_rv_seat_user is looked up as an ImageView here but as a LinearLayoutCompat in GiftDialog. R.id.content_frame is a FrameLayout here and a ConstraintLayout in GiftDialog. That is fine because ids are only names and each layout declares its own view type, but the cast in each place has to match this layout. R.id.avatar_iv serves both as the head avatar view and as a seat-adapter click id. That double use already exists in the numbers and does not change. chatAdapter registers avatar_0336 twice. I keep that exactly as it is so that registration behaves the same, even though the duplicate looks redundant.

Beyond this file, the other screens that still use literals need the same conversion. Any module whose own R class shares a resource name must keep resolving to the intended package. It is also worth a look at whether anything else in this file uses an unqualified R that would now resolve differently. Numbers that are not resource IDs stay as they are: the background index range, SpacesItemDecoration(15), and the action code passed to VoiceAnchorActionHandler.

For tests, the main check is that the screen builds and that createContentView inflates the layout without throwing the missing-view exception. That shows every named child exists in activity_main_trtcvoiceroom with a compatible type. A UI test should also confirm that tapping the seat age and avatar and the chat apply-mic and avatar views still reaches the click handlers. It should also confirm that the placeholder avatar and the non-room background drawable still load.